When the exercise countdown screen goes to the background, for example on switching apps, the countdown keeps running unseen. The user comes back to find the set already over, or the timer further along than expected. The countdown should stop while the screen is not visible. It should then pick up again from where it left off when the user returns. A countdown the user has already paused or cancelled should stay that way.

Right now P12 starts its first CountDownTimer in the setup code and keeps no reference to it. The continuar button's listener does the same thing, starting an anonymous timer from timeRemaining. Pausing only sets isPaused, and a timer stops itself on a later tick once it sees the flag. onStop only stops the GIF, so nothing pauses the countdown when the activity leaves the screen. Because no timer is stored, nothing can cancel one directly either.

I will store whichever timer is current in a field. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer right away instead of waiting for a tick, and remember that it should resume. In onStart I clear that marker and trigger the continuar button with performClick. That reuses the resume logic already in the listener (clearing the flags, restarting from timeRemaining, and whatever else that handler does) instead of copying it. Because resume may now fire while another timer exists, the listener cancels any stored timer before it builds a new one, which stops two timers from running at once. onStop assumes countDownTimer is non-null; that relies on setup always having started a timer first, which probably holds here but is worth a check. A user pause or cancel made before backgrounding must not trigger an automatic resume. Up to one tick can still be lost on each pause. The same edit is needed in the sibling workout and pause activities. A test should put the activity in the background for a while and check that the remaining time is unchanged on return, and that an already-paused timer stays paused.